The sponsor success-listener factory, like several sibling DAO listeners, returns an unclearly named callback type, `b.a.a.p.b_2`, instead of the request library's standard response listener. Sponsor requests should accept it directly and keep storing the list before notifying, so code reads clearly.

`insertSponsorListSuccessListener` currently builds an anonymous `b.a.a.p.b_2<Sponsor.ListSponsorDTO>`. Its `onResponse` calls `insertList(response)` before notifying the caller's `BaseResponseListener`, which, per the doc comment, ignores the insert result and always receives code 2. `SponsorRequests.getSponsorListRequest` is moving to take `com.android.volley.Response.Listener<Sponsor.ListSponsorDTO>`. If this return type is left as is, the two no longer line up, so the factory has to return `Response.Listener` too. I only change the declared type and the anonymous class's supertype. The `onResponse` body, the store-then-notify order and code 2 stay as they are.

I write the fully qualified `com.android.volley.Response.Listener` inline, as `MenuRepository` and `AttendeeQuestionDao` do. That avoids touching this file's imports, although adding an import would also work. `ClientDao`, `TabsDao`, `LeaderboardDao` and `EventDao2` import `com.android.volley.Response` instead. Any other callers that hold the old type still need a look. A test should pass this listener to `getSponsorListRequest` and check that the rows are stored before the listener gets code 2.